In the MT103 to pacs.008 translation of field 50F, whenever the line 1 identifier is not exactly 27 characters long, the code 6 line is always joined with the code 8 line. When the code 6 line is shorter than 33 characters it is already complete, so the extra text distorts the extracted Id. Such a short code 6 line should be used alone.

Today, inside the block for a coded line 1 that is not CUST with a number 6 line present, the branch depends only on whether the line 1 identifier is exactly 27 long. At 27 the single-line form is used. At any other length the number 6 and number 8 lines are concatenated before checking for the country, the "/" at position 3 and a further "/" from position 4. Joining only makes sense when line 6 has filled its 33 characters and really carries over onto line 8. So I am widening the single-line condition with an OR: identifier length 27, or a number 6 line, as returned by findCode6Line1, whose length is not 33. I will update the comment to match.

I am keeping the existing branch order and adding one operand, not reorganising the branches. The other MT translations get the same rule, written as the negated AND where their branches are the other way round. Tests should cover three cases: identifier 27, identifier not 27 with a short line 6, and identifier not 27 with a line 6 of exactly 33, where only the last one should join line 8. I still need to check what findCode6Line1 returns when no number 6 line is found.